Tidy up UpdateHelper so it reads cleanly, with no change in behaviour. It currently uses bare magic numbers where named platform constants exist: 0 for the shared-preferences mode, 3 for notification importance, and 46 where it means the '.' character. It also casts each builder's spec to WorkDetails on every assignment, keeps a builder called periodicBuilder that builds a one-off download request, and carries an unused local and two unused imports. These make the update and scheduling code harder to review and maintain. Scheduling, preferences, channels and APK cleanup must behave exactly as they do now.

UpdateHelper handles three jobs. It stores the notification choice and reschedules work. It enqueues a one-off "berry-update-download" request. It also cleans up old APK files, creates the "berry-news" and "berry-updates" channels, and enqueues or cancels the periodic "berry-announcements" and "berry-update-check" work. All of that stays as it is. My goal is only to make the source say what it means.

Several literals hide their meaning. getSharedPreferences("distribution", 0) appears in three places, and 0 is Context.MODE_PRIVATE. The NotificationChannel constructors pass 3, and a comment already explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. name.indexOf(46) searches for the character '.'. I'll swap in the named constants and the char literal. Each one has the same value as before, so the compiled behaviour stays the same. The comment about importance 3 becomes a little redundant, but it does no harm. For the indexOf call I'm choosing indexOf('.') over indexOf(".") because the char literal widens to 46 and calls the same int overload as before.

The casts read like ((WorkDetails) builder.spec).constraints = ... throughout. They only compile cleanly without the cast if RequestBuilder.spec is already declared as WorkDetails, or as a type that exposes constraints and input. I need to open RequestBuilder and confirm its declared field type before I drop the casts. If spec turns out to be declared as Object or some base type, removing the casts will fail to compile, and I'd have to keep them. The WorkDetails import is only used by those casts, so it goes once they are gone.

In startUpdateDownload the builder is named periodicBuilder, but it uses the constructor without an interval and its result is cast to OneOffRequest. That name is misleading next to the real periodic builders further down, feedBuilder and checkBuilder. I'll rename it to downloadBuilder. The rename stays inside that one method.

Inside the Firebase block there is a local, firebaseInstallationsApi, that is assigned FirebaseMessaging.l and never read. I'll delete it along with the TokenRegistry import. One thing to check first: reading a static field can trigger class initialization of FirebaseMessaging. That happens anyway on the very next line, in the synchronized block that calls FirebaseMessaging.getInstance, so removing the read should not change the order of anything that matters. It's still worth confirming that FirebaseMessaging.l is not a field whose access has side effects.

I'm leaving the com.bumptech.glide.d_2.x(inputData) calls alone. Their purpose is unclear, and removing them is not a cosmetic change. Since this is a pure refactor, no new test is strictly needed, but a test should pin down a few things. startUpdateDownload should enqueue unique work named "berry-update-download" whose input holds mode "download" and the release JSON. The "distribution" preferences should still be read and written in private mode. Both channels should still be created with default importance. The APK cleanup should still delete berry-7.apk.part and keep berry-10.apk, and the NumberFormatException path for odd names should still be covered. Beyond that, a clean build with no new warnings is the main check.